The no-argument click callback that view models expose and binding adapters attach to views is named TextStyle. The name suggests text styling and misleads readers, since every click-style binding uses it, on any view. Give it a name that says it is a bindable command.

Right now the interface in utils.binding, with its single execute() method, is called TextStyle. Its own doc comment already says it is a click callback that every click-style binding adapter takes. View models declare fields of this type: StoreItemViewModel's storeClickAction, ModifyPhoneNextViewModel's onGetCodeClick, Select4sStoreViewModel's emptyCommand as a method reference, UnVerifySuccessViewModel's onDoneClick, and MessageItemViewModel's textStyle. Adapters such as ViewAdapter.bind and TextStyleAdapter.setTextStyle pass it on to setOnClickCommand. The name is simply wrong for what it does.

I'm renaming the type to BindingCommand and keeping execute() as it is. Lambdas and method references therefore still compile against it. Every import and declared type has to follow, including the binding classes' local variables, like viewModelDeleteAddressCallback and viewModelSelectAddressCallback in ActivityHomeAndCompanyBinding. Some files use the fully qualified name, so a search on the package path is needed, not just on imports. I'm leaving field names such as textStyle and adapter names like setTextStyle alone for now, because renaming them would ripple into the layout XML. A clean build is the test that counts, along with confirming that clicks still fire.